Two fields in the monster template have unclear names: `alignment2` holds the chosen alignment enum, and `senses2` holds the range in feet for each sense. The "2" suffix only marks them as different from the inherited `alignment` string and the local `senses` text being built. It says nothing about what the fields hold, so readers get confused. They should have descriptive names, with no change in behaviour.

MonsterTemplate extends Monster. The inherited `alignment` field is the lowercase label string. The template keeps its own `Alignment alignment2`, defaulting to UNALIGNED, and an `int[] senses2` of four ranges in feet. When the template builds the monster, `alignment2.label()` fills `monster.alignment`. The sense loop walks `Sense.values()`, appending to a local StringBuilder called `senses` whenever `senses2[which] > 0`. Having `senses` and `senses2` side by side in that loop is exactly where the names mislead. I'll rename them to `alignmentType` and `senseRanges`. These say "the enum choice" and "distances per sense" without clashing with the inherited string or the builder.

I considered renaming the inherited `alignment` or the local builder instead. Touching the base class would ripple into other code that reads `monster.alignment`, so renaming the template's own fields is the narrower move. Defaults, array length and output text all stay the same. MonsterBuilderActivity reads and writes both fields when loading and saving the editor spinners and sense boxes, so it has to be updated too. I still need to check for other uses, such as persistence. If templates are serialized by field name, saved data may stop loading, so that needs confirming. A test should build a template with a set alignment and sense ranges, and check that the produced alignment string and senses text match what they were before.